StudyActivityHide sets up its fullscreen, no-title and immersive window state using bare numbers: 1024, 1, and 5894 for the system UI visibility. Nobody reading the code can tell what each value means or check that it is right. The sibling StudyActivity has the same problem. The values should be readable and easy to review, and what the screen does must not change.

Today, doBeforeSetContentView calls setFlags(1024, 1024), requestWindowFeature(1) and addFlags(1024). onWindowFocusChanged then applies setSystemUiVisibility(5894) whenever hasFocus is true. I checked the numbers against the platform constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. 5894 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The task is to swap each literal for its named constant so the values stay exactly the same.

I am keeping the current calls. Moving to WindowInsetsController or a shared helper would change behaviour and go beyond a readability fix. The redundant addFlags after setFlags also stays, for the same reason. StudyActivity has identical code, so I will change it the same way. The file probably needs imports for Window, WindowManager and View, which I still have to confirm. NotchScreenManager and the comment about dialogs resetting the UI are left alone. A test should check that the OR of the six View flags equals 5894 and that FLAG_FULLSCREEN equals 1024. It should also check that focus gain still applies that visibility to the decor view.